In AuthorSpaceActivity and the other list screens that toggle between browsing and batch management, the mode flag is named as though true means "managing", while true actually means normal browsing. Every use reads backwards, for example "show select icon when not managing". The flag should be renamed so its name matches its meaning, with no change in behavior, so future edits don't invert the logic by mistake.

In AuthorSpaceActivity the field isManage starts true, and its own Javadoc says true means browse mode. The adapter shows iv_select only when it is false. onTvButtonClicked flips it to false to hide tvAdd, show tvDelete and set the button text to "完成", then flips it back, restoring "管理". So the name says the opposite of what the value means. The cause is naming alone. I considered inverting the boolean so isManage really means managing, but that would touch every condition and risk a flipped branch. Renaming it to isBrowsing keeps every value, default and condition exactly as it is, and only the reading changes.

The same pattern exists in AuthorKeyActivity, KeyManageMentActivity, OfflineKeyDetailActivity, PassManageActivity and FingerprintManageActivity, so I rename the field in all of them. I also update comments that mention the old name, such as the OfflineKeyDetailActivity note about cancel resetting it. It is a private field, so nothing outside each class should break. Still, I'll grep for any remaining isManage, for example in item click listeners. A test only needs to confirm the toggle behavior is unchanged: the select icon is hidden initially and shows after one tap.